Several database helper classes each carry their own private copy of the small routine that builds the "?,?,?" list for deleting many rows by a comma-separated id string. The bus class has one copy, and the thematic, gas-station, menu and healthy-route classes each have their own slightly different versions. The copies drift apart and must each be fixed on their own. The bus deletes for lines, routes, line codes and stops should use the one shared project helper like the other classes. The SQL they produce and the rows they delete should stay exactly the same.

In the bus class, deleteVariousBusLine, the bulk route delete, the delete by line codes and the bulk stop delete all split their input on "," and build a WHERE clause of the form column IN (...). The marks come from a private static placeholders(int) that appends "?" for the first item and ",?" for each one after it. Each id is then passed as a bound argument to db.delete. The delete by line codes uses the same codes array twice, once for TABLE_BUS_ROUTE and once for TABLE_BUS_LINE_ROUTE_STOPS. The logic is fine. It is just duplicated across classes that are being moved onto a shared helper in DB_Commerce.

I'll delete the private placeholders here and call DB_Commerce.placeholders at all five places. I won't keep a local wrapper that forwards to it, because that would leave a second name to maintain. For this to work, the DB_Commerce method has to be static and visible from this class, and it must produce the same string: a single "?" for a count of one and comma-separated marks after that. That still needs a look before I switch over. The other classes also move to DB_Commerce.splitIds. Here I'm only replacing the placeholder builder, so the existing split calls stay, and whether this class should trim its ids the way the shared splitter does is a separate question.

On edge cases: String.split on an input made only of commas returns no elements, so the count can be zero and the clause can become an empty "IN ()". The number of marks still matches the number of bound arguments exactly, which is what SQLite requires. The two-table delete stays inside its one transaction with one shared argument array.

Nothing else in this class depends on the removed helper. I should still check that no other code in the class uses it. A test should pin down that DB_Commerce.placeholders returns "?" for 1 and "?,?,?" for 3. A bulk delete test with several ids should confirm that exactly those rows leave each bus table, and that the line-code delete clears both the route and the route-stop tables.